Several mail tests each repeat the same three steps to log in to the extern mail screen: fill the username, fill the password, press Log in. The duplication makes the tests noisy and means every copy has to be edited if the login form changes. The tests should state the login as a single step.

Today PushTest, MailRefusedTest and MailTest each cast the etUsername and etPassword views of ExternLoginActivity to EditText, set the text, and then call performClick on btLogin. MailTest does this twice, once with a wrong password and once with the right one. It first sets both fields and later sets only the password, because the username is already filled in. The test Host already gathers other user gestures, such as the Settings password dialog, so a logIn(login, user, password) method there fits the existing pattern better than a helper local to each test class.

Passing the username again on MailTest's second attempt is harmless. It just sets the same text, and it makes each call self-contained. After the switch, the EditText import is no longer used in these test files and can go. Host needs the ExternLoginActivity import; EditText is already imported there. The assertions stay as they are: waiting for isFinishing, and checking the "Wrong password for user porter" message. They should still pass, which pins down that the helper behaves exactly like the inline steps did.